Several static getters in SsoService assign a value to a local variable and then immediately return that variable. The same redundant pattern appears in other service and action classes. It adds noise and trips static-analysis warnings. The code should return the values directly, with no change in behaviour.

In SsoService, getLoginToken pulls "login_token" from the result of RxHelper.getNextFirstResult and returns it as a string. getAccessToken and getRefreshToken each read the token from SharedPrefManager. All three store the value in a local variable and return it on the next line. The local adds nothing. It has no second use, no logging, no null check, and its type is the same as the return type. I am inlining the expression into the return statement. The evaluation order, the exceptions thrown (getLoginToken still declares Throwable), and the per-call read of stored tokens all stay the same. I am keeping the existing comment on getAccessToken, because it still describes the behaviour.

The same cleanup applies to bitmap2base64 in FaceAuthenticationService, getOrgBulletin in ContactServiceUamApi, and both Gson parses in ChangePwdAction. In ChangePwdAction, the Gson result currently goes into a typed local. When it is returned directly, the method's return type takes over that role, so the generic inference still has to compile. No new test is needed. The existing tests should pass unchanged, and a build confirms the inference.